AmountView's public setter for the remaining stock is named setGoods_storage, with an underscore. This breaks Java naming conventions and doesn't match the rest of its API. Callers should set the stock ceiling through a conventionally named setGoodsStorage, with the clamping behaviour unchanged.

AmountView keeps a private goods_storage field (default 1) that acts as the upper bound. setGoods_storage stores the value and clamps amount into the range from 1 to the stock with Math.max(1, Math.min(amount, goods_storage)). onClick allows incrementing only while amount is below the stock, and update() enables the increase button on that same condition. The only problem is the snake_case naming, which leaked from the field into the public setter. I'm renaming both the field and the setter to camelCase rather than adding a new alias beside the old method, because keeping both would leave two names for one operation. None of the logic changes.

Because the method is public, every caller has to move to the new name. OneYuanPayActivity passes getTotalCount() minus getJoinUserCount(). ViewsTest calls it twice. Other callers probably exist, so I still need to search the project for them. The existing test should keep covering the same things under the new name: the amount stays between 1 and the stock, and setting a smaller stock lowers the amount.